After a barcode is scanned, the app opens the home search for that code but leaves the wrong screen on the back stack: the home screen the user came from is dropped instead of the scanner. Pressing back should not reopen the camera scanner, so the scanner should be the screen that goes.

In the barcode branch of RouteNavigationAction, the code navigates to "home?search_term=" followed by the raw barcode. It configures that navigation with NavConfigAction(3), which, going by its comment, removes the home screen the user came from. The scanner stays on the stack, so back from the search results probably lands on the camera again. MultiCaseFunction variant 26 does what is wanted: it calls popUpTo("barcode_scan") with NavBlockLambda(6). I still need to check that NavBlockLambda(6) sets inclusive, or the scanner itself is not removed.

I reuse that existing variant rather than writing a new inline popUpTo block, so this call matches the other popUpTo blocks built from MultiCaseFunction. The barcode stays unencoded in the query value, as the comment says. A test should scan "123" from "barcode_scan", expect the route "home?search_term=123", and check that "barcode_scan" is no longer on the back stack. I should also check whether NavConfigAction(3) is still used elsewhere.